The measurement service's internal methods carry odd numeric suffixes: stopping collection, reading received bytes, saving and syncing a record, writing the extended-data file and building the upload request body. Their own log lines already use the plain names, so logs and code disagree, and the binder's stop method that SDK integrators reach through stopMeasure is named stopCollect3 instead of stopCollect. This makes the code harder to read, search and trace from logs. I want these methods to use their plain names everywhere, with callers updated and behaviour unchanged.

Today the binder inside MeasureLeService exposes stopCollect3. It returns early when measuring is false or when the device or its address is missing. Otherwise it resets startTime and hands the finished phase to saveAndSyncRecord2. The reader loop is started with Single.fromCallable on handleReceivedBytes3. The phase rollover path also calls saveAndSyncRecord2, which chains writeExtData (itself delegating to saveExtDataFile3), zipping, genRequestBody2 and the upload. Every one of these methods logs under its unsuffixed name: "stopCollect() called", "handleReceivedBytes() called", "saveAndSyncRecord() called with…", "saveExtDataFile() called" and "genRequestBody() called with…".

The problem is purely one of naming. The suffixes carry no meaning I can find in the class: there is no stopCollect, handleReceivedBytes or saveAndSyncRecord without a number sitting beside them that the digit would tell apart. When I grep for a method named in a log line, I land on nothing and have to guess at the suffix. The binder method is the worst case, because it is the entry point WenxinSDK.stopMeasure calls, so the odd name leaks into the only code outside the service that touches it.

I could leave the suffixed methods and add plain-named delegates, the way writeExtData already forwards to the file writer and uploadRecordNow forwards to uploadRecord. That only adds another layer of indirection and keeps both names alive, which is the confusion I want gone. A straight rename of each method and its call sites is smaller and leaves exactly one name per behaviour. I keep writeExtData and uploadRecordNow as they are. They are not part of this problem and they are what the Rx chain refers to.

Before renaming I need to be sure the target names are free in the class. If a method called stopCollect, handleReceivedBytes, saveAndSyncRecord, saveExtDataFile or genRequestBody already exists with the same parameter list, the compiler will catch it. If one exists with a different parameter list, the rename would quietly create an overload, and a call site could bind to the wrong one. So I will check each name first. I also want to look for anything that refers to these methods by string, such as reflection, keep rules or documentation, since the compiler will not flag those. Parameter lists, the chain order, the one-second delay before measuring clears and all the log texts stay exactly as they are. The continuation lines of the two multi-line signatures only need re-indenting to line up with the shorter names.

Outside this file, WenxinSDK.stopMeasure has to call measureBinder.stopCollect instead of stopCollect3. Its comment about uploading the last record and firing onMeasureStop stays accurate. Any other caller of the binder's stop method in the project also needs the new name. The private methods cannot be reached from outside the class, so their renames stay local. The lambdas in saveAndSyncRecord and the reader-loop subscription, the two direct calls to saveAndSyncRecord2 and the body of writeExtData are the internal call sites to update.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile with no leftover references to the suffixed names. A test or manual run should confirm that stopMeasure still reaches the binder and produces "stopCollect() called", and that a full stop still runs save, zip, request-body generation and upload. The phase rollover should still save the previous phase under its own name and index. The log names now match the methods that print them.